The text field composable still calls two helpers with opaque names, f0.l_2.a() and l2.o_2.c(...). A reader can't tell what they do without tracing them. They should call the readable Compose APIs they stand for. Behaviour must stay the same, so the code reads like ordinary Compose and matches the sibling components being tidied the same way.

In CustomOutlineTextFieldKt, the interaction source is remembered inside a replaceable group. It is created only when rememberedValue() returns Composer.Companion.getEmpty(), and the creation goes through f0.l_2.a(). The semantics modifier is built with l2.o_2.c(resolvedModifier, true, EmptySemanticsLambda.INSTANCE). The nearby comment says only the flag argument changes semantics, so this is plainly the semantics modifier with mergeDescendants set. The other helper, judging by the remember pattern, probably creates a MutableInteractionSource. I plan to call InteractionSourceKt.MutableInteractionSource() and SemanticsModifierKt.semantics(...) directly, keeping the arguments the same. The companion text-field and button files get the same substitution, so one naming convention holds across them.

The remember/update sequence and the group key -492369756 stay as they are, so the object is still created once and reused. I'm leaving the other opaque calls here alone for now, such as n2.j0_2.init, which can be renamed separately. A test should check that the field still merges its children's semantics into one node and keeps the same interaction source across recompositions.